The payment methods screen's result handling is out of step with the rest of the app's user-storage and error conventions. After a successful fetch it should persist the returned user, and send non-individual accounts to the normal connectivity-aware list loading. On failure it should surface the server's own error message, not the generic fallback.

Right now PaymentMethodsResultObserver hands the fetched user to viewModel.setUser. It sends non-individual accounts to paymentMethodsActivity.handleNonIndividualUser. For the error text it reads errorResponse.message and falls back to R.string.msg_error_api_call when that is null. The sibling observers for settings, profile and payment users are moving to saveUser, loadUser and responseMessage together. So this file probably reads a field the error model no longer fills. If so, the server message is never shown and the generic string always wins.

I'll switch to saveUser and to the activity's observeInternetAndList for the non-individual branch. I'll also read responseMessage, keeping the null fallback. I still need to check that observeInternetAndList covers what the old handler did. A test should confirm three things: a server message is displayed, a null one falls back to the generic string, and a non-individual user starts list loading.